In the microphone-permission flow of the phone masking call screen, the Snackbar text shown after a user has already declined is stored in a local variable named `center`. That name says nothing about its contents. Give it a descriptive name so the code reads clearly, without changing what users see.

In `requestRecordAudioPermission`, when `shouldShowRequestPermissionRationale` returns true for RECORD_AUDIO, the code builds the text "Microphone permissions needed. Please allow in your application settings." in a local called `center`. It then passes that to `Snackbar.make` on `callButton` with LENGTH_LONG. Otherwise it requests the permission with request code 114. The name `center` is unclear. It could be read as layout alignment, but the value is simply the Snackbar message, so renaming it to `message` states its purpose.

The local is used only inside that branch, so the rename touches just those two lines. I considered inlining the string into `Snackbar.make`, but a named local keeps the long literal readable. Moving it to a string resource would be a larger localization step that I'm leaving out of this cleanup. Behaviour stays the same: same text, same anchor view, same duration, and the request path is untouched. Nothing new needs testing beyond confirming the build compiles.